The media-player progress updaters call the shared seek/progress helper inconsistently, using different method names for the same time formatting and percentage work. The updaters should call one consistent set of helper names, so the helper has a single clear API and duplicate names can go.

This runnable checks that the BeforeLearningActivity media player exists and is playing. It then reads the total and current positions in milliseconds and writes both to the duration views using the seek calculator's formatDuration. The progress comes from getProgressPercentage. The sibling updaters disagree: some already use getProgressPercentage, others use calculateProgress, and all of them format with formatDuration. The helper is being consolidated on formatTime and getProgressPercentage. So here I only switch the two formatting calls; the progress call already matches. Behaviour should stay identical, provided formatTime produces the same text as formatDuration did. I still need to confirm that in the helper.

The same rename has to happen in every other updater that calls the helper. That includes switching calculateProgress to getProgressPercentage where it remains. I also need to search the project for leftover callers before any old names are dropped. A test should pin formatTime output for sample millisecond values. It should also pin getProgressPercentage on the commented example: 15000 of 60000 gives 25.